The quota details list stops paging too early. It decides it has reached the last page one page ahead of time, so users with slightly more than one page of records never see the rest. Items loaded by "load more" also lose the year-month section label that the first page showed. Paging should reach every record, and appended items should carry the same year-month label as the first page.

In `loadDetails`, `pageNum` starts at 1 and the end-of-list check increments it before multiplying: `++pageNum * 20 >= data.total`. After the first page this already compares 40 against the total. With, say, 30 records, that branch is taken on page one, which probably signals "no more data", so the remaining records are never requested. I want to compare the records fetched so far, so I switch to post-increment, `pageNum++ * 20`. The first page then checks 20 against the total, and the counter still advances for the next request. A total of exactly 20 still ends after one page, and an empty result ends immediately.

Separately, `reload()` calls `loadDetails` with no `yearMonth`, so `fillYearMonth` gets an empty string for appended pages. Rather than have callers pass the month again, I keep a `sectionLabel` field. It is set only when `isFirst` is true and reused by `reload()`, so load-more stays tied to the month the list was opened with. A test should cover a total between 21 and 40 producing a second page, a total of exactly 20 ending after one, and appended items getting the first page's label.